The hotels selection module has fallen out of step with the user-way analytics it reports through. Argument names and types no longer match between the view model, the selection analytics wrapper and the user-way analytics class, so the module fails to build. For example, the wrapper still passes the page as `clientPageUserWayParam` and passes the offer position as a wrapped parameter object. I want the selection analytics to line up with the current signatures so the module compiles again. Every selection event (shown, scrolled, clicks, open offer, error) should still be sent with the same page, position and context data.

Right now `HotelsSelectionAnalytics` wraps each call in `sendOnBackground` and forwards to `userWayAnalytics`. In every call it builds `ClientPageUserWayParam(page)` and passes it under the named argument `clientPageUserWayParam`. For the open-offer event it also passes `UiElementPositionAnalyticParam.fromRawPosition(offerPosition)` as the param object itself. The user-way side has moved on. Its methods now take the page as a parameter named `page`. The offer position now arrives as the plain value that ends up in `HotelOfferNarrowingSelectionClickUserWayEvent.position`. `ClientPageUserWayParam` is built from the page's underlying `value` rather than from the page object. So none of these eight call sites compiles any more.

The simplest fix is to adapt the call sites in this wrapper. Adding overloads or adapters on `HotelsSelectionUserWayAnalytics` would leave two spellings of the same API around. That class is already being reshaped to match its interface: `additionalEventParams` and `searchIdParams` become properties, `uiTypeParam` replaces `uiType` in the event builders, and the event fields become `hotelId`, `price`, `position` and `hasDiscount`. A compatibility layer on top of that would only hide the mismatch. So each call switches to `page = ClientPageUserWayParam(page.value)`. For the position, I keep `fromRawPosition` so its mapping of the raw index stays in place, and take `valueForAnalytics` from the result instead of passing the object.

One edge case worth keeping in mind is the open-offer path. The view model comment notes that `indexOf` can yield position -1 when the model isn't found. That still goes through `fromRawPosition`, so whatever that function does with it is unchanged. I only unwrap its result. For the page, I need to be sure `page.value` is the same underlying value the old constructor extracted. If it is, the event payload doesn't change.

Other pieces have to move together. `HotelsSelectionViewModel` calls this wrapper with old argument names: `hotelListName`, `displayType`, `position`, `direction` and `offersCount`. Those become `selectionName`, `uiType`, `offerPosition`, `listScrollDirection` and `selectionOffersCount` to match the wrapper's parameters. Both the view model and `HotelsSelectionUserWayAnalytics` drop `internal`, probably because they are now referenced from outside the module, such as DI wiring or tests. Any remaining callers of the wrapper elsewhere still need a look.

A test should pin down what reaches `userWayAnalytics` for each event. The page param should carry the page's value. The open-offer event should carry the `valueForAnalytics` of the mapped position, including for an index of -1. `selectionName`, `recommendationId`, `scenario` and `uiType` should pass through untouched. It is also worth asserting that the dispatch still happens inside `sendOnBackground`.